In the bar chart slave, the private field holding the y-axis data field is named `yAxis`. The same class also has a `yAxisSelector` button and y-axis column names, so a reader can easily take `yAxis` for a chart axis object when it is really the tree map field whose values the bars plot. The field should get a name that says it holds a data field, not an axis. Behaviour must stay exactly the same.

In BarChartSlave the private TreeMapField `yAxis` is set in the update path. That path uses `view.getField(getYAxisColumnName())` when a column name is set. It falls back to `view.score` when the lookup returns null, and in that case it also resets `yAxisSelector` and clears `vodel.barChartYAxis`. When there is no column name at all it uses `view.score` too. Later `addBar` passes the field to `view.getAggregate`, and `addRootBar` passes it to `view.getAggregateValue`. Nothing in the class treats it as an axis. The name is misleading next to `yAxisSelector`, which is the actual UI control. I'll rename the field to `yField`.

This is purely a rename. I'll update every reference: the declaration, the three assignments and the null check in the fallback logic, and the two aggregate calls. The null fallback, the selector label reset and the `setValue(null, false)` call stay as they are. The field is private, so no other class can refer to it, but I should still search the project to confirm nothing reflects on the name. I'm making similar naming fixes in PieChartSlave and TiltSlave at the same time. No new test is needed beyond what exists, though any existing bar chart test should still pass, including the unknown-column case where the value falls back to score.